Several screen tests check the same thing: an upload sent while the server is unreachable shows the "网络连接失败，请检查网络" toast and closes the loading dialog. Each test repeats this check inline, and some also repeat the way they stage a chosen photo. The tests should share one way of checking a failed offline send, so that the expectation is kept in a single place and stays identical across screens.

In CaseDetailsTest the review screen wraps the click on R.id.rightText in TestApp.offline. It waits until ShadowToast reports the network-failure text, then asserts that ShadowDialog.getLatestDialog() is no longer showing. CaseCreateTest and SynergyJobsTest copy the same block almost word for word. SynergyJobsTest also writes a one-byte picture and posts EventImageChoose by hand, and DiagnoseJobsTest already does that too. I want a static helper in TestApp that takes the send step as a Steps, runs it offline, waits for the toast and asserts the dialog is closed. Each test then becomes a single call with a method reference or a lambda. A separate photo helper in DiagnoseJobsTest covers the duplicated picture setup.

In this file the call becomes TestApp.sendFailsOffline(review.findViewById(R.id.rightText)::performClick). The method reference binds the view as soon as that line runs, which is fine because the view is already there. After this, ShadowToast and assertFalse are unused here, so their imports have to go. The check still has to catch a dialog left open after a failed send, and the next click afterwards must still finish the screen.